The code that clears sync sessions in SyncRunner builds its one-element delete list through unclear internal Guava helpers and a grow-the-array guard. It should build that list with ordinary public collection calls, so the code is readable and does not depend on internal library details.

Right now the method makes a single delete operation on BaseContract.SyncSessions.CONTENT_URI, marked don't-sync, and stores it at operations[0]. Before that store there is a guard: if operations.length is less than 1, the array is grown with Arrays.copyOf, and the new size comes from ImmutableCollection.Builder.b. The list is then built with ImmutableList.k(1, operations). Both b and k are calls whose meaning is unclear. The same cleanup is going on in other files: k(7, arr) becomes copyOf, and ImmutableSet.n becomes copyOf. So the aim here is plain public API.

There is only one element, so I will build the list with ImmutableList.of(operations[0]). The length guard then looks like it can go, but the store into operations[0] stays, so I still need to check where operations is allocated and that it always has at least one slot. If it does not, I have to keep the guard. A test should confirm that applyBatch gets exactly one delete for the sync sessions URI.